Several canvases, including the exit splash screen, pass a bare 20 as the anchor argument to drawImage. That number hides what it means. We want each anchor written in terms the Graphics API names, so readers see at a glance how images are positioned, with no change in what is drawn.

In ExitSplashScreen's paint code, the logo and the message image are each drawn with an anchor of 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. The x and y values are therefore top-left corners. That is how the centring arithmetic treats them: half of the screen width minus the image width, and the message placed 20 pixels below the logo's bottom edge. The literal 20 is confusing beside that gap of 20 pixels, because it reads like another offset.

I replace each anchor with Graphics.TOP | Graphics.LEFT. I could instead switch to HCENTER anchors and drop the manual centring, but that alters the coordinate maths and risks a pixel shift. The same replacement goes into LoadingScreen, HelpMenu and SplashScreen. This is a pure refactor with the same constant value, so a test only needs to confirm that the images land at identical positions.